The subscription overflow test looks for the row to tap by the tariff name "B.free Smart". That picks the wrong row, or none at all, when the fixture's labels do not match it. The test should reliably target the prepaid line, identified by its phone number, so the J15 journey really checks picking another subscription.

Right now the waitUntil in SubscriptionOverflowFragmentTest scans the children of R.id.recycler_view and takes the first one whose texts contain "B.free Smart". A tariff name is a weak key. In the dashboard test, the main page shows "B.free Smart" among several cards, and the postpaid card is matched by its number ending 6641234567, with the user's own name as its label. So a row label here is probably not a fixed tariff string. The stable thing about the prepaid line is its number.

I will match the row by any text whose digits, with everything else stripped, end in "6607654321". That ignores spaces, prefixes or formatting in how the number is displayed, much as the main page test strips spaces before checking the postpaid number. The rest of the test, which taps the row and expects its product page, stays as it is. I will also update the J15 doc comment to say it picks the prepaid line.